If the first call to EPay's init fails, the SDK can never be set up for the rest of the process. The initial request can fail because the network is down, the server returns an error, or the response cannot be parsed. After that, every later init call returns at once, sid stays empty, and nothing works until the app restarts. A failed init should leave the SDK free to try again with a new init call. Repeat calls made while a request is still pending, or after a sid exists, should still be ignored.

Right now init returns early when isInit is set or a sid already exists. Otherwise it checks the credentials and calls initSystemPara, which posts the init request, and only then sets isInit to true. Nothing ever clears the flag. Any failure, whether an exception in the success handler, an error callback, or an exception thrown while posting, is only printed. The instance is then stuck with isInit true and an empty sid, so every later call is a no-op. That is the cause of the problem.

I could drop isInit and rely on the sid alone, but then a second call made while the first request is pending would post again. I'd rather keep the flag as a "pending" marker and clear it on every failure path. That means clearing it in the catch inside the response handler, in the catch around the post, and in new onError and onHttpError overrides on the callback. The flag has to be set before initSystemPara runs, not after. Otherwise a failure that arrives synchronously (or a fast callback) clears it first, and the later assignment turns it back on. isInit is already volatile because the callbacks may run on another thread. I'll also make the static instance volatile. The doc comments on the field, on init and on initSystemPara need updating so they say a failure allows another init call.

For tests, one test should point the API host at a port where nothing listens, call init, and confirm that a later init with a working host still produces a sid. The test helper can no longer call init once and then wait, because that call might be ignored while an earlier request is pending. It should call init repeatedly inside the await until getSid is non-empty.